On the DVB-C parameter screen, the signal meter stays stopped after the user comes back from a scan, for example one that found nothing. Detection stops when the screen is hidden and starts again only if the frequency text changes. The meter should tune the entered frequency again whenever the screen shows again.

When the activity is hidden, presenter.destroySignalHander() runs and stops signal detection. The only thing that starts detection is the watcher on et_frequency, so coming back from SearchProgressActivity leaves the meter idle until the user edits the field. I will add onRestart and set et_frequency to its own current text. That fires the watcher and restarts detection for the frequency already entered, without a second way to start detection next to the watcher. The DVB-T screen needs the same onRestart. SearchProgressActivity has to stop its search in onPause when it is finishing, not only in onStop. Otherwise its late stop could run after this screen has tuned again and undo that tuning.

The channel picker has a related ordering issue. It sets frequency and then symbol rate. The watcher probably reads both fields, so I will set the symbol rate first and let the frequency change trigger detection with the matching symbol rate. The test should follow Android's back order: the scan screen pauses, this screen restarts and resumes, then the scan screen stops and is destroyed. It should check that the middleware is tuned to 306000000 both before the result comes back and after the looper has run for a while.